On the registration screen, if fetching the server token fails after a successful sign-up, the register button stays disabled and the user cannot try again. The verification-code countdown also keeps running after the screen is closed. Both need fixing so the screen recovers cleanly.

In the register callback, a successful response saves the account through ShareManager.setAccount and then calls getServerToken. Control then falls through to whatever follows the if/else, which probably does shared cleanup such as dismissing the loading view, before the token request has finished. I'll return right after getServerToken, so the token callback owns the rest of the flow, including its own mBaseActivity.dismissLoadingView(). That callback only finishes the activity on success. On a message error or a failed request it shows a toast and never calls btn_register.setEnabled(true), so the button stays dead. Both failure branches need to re-enable it, the same way the failure branch of the register response already does.

The `time` countdown is never cancelled. If the user leaves mid-countdown, its callbacks probably still touch views of a destroyed activity. Cancelling it in onDestroy before super.onDestroy fixes that. I still need to check that `time` is always created before onDestroy can run, or the cancel call needs a null guard.

A test should check that the button is enabled again after each token-failure path and that the timer stops once the activity is destroyed.